The upgrade test in SetAndUpgradeTest can hang forever or pass unreliably. It waits on the downloaded APK's length, then spins on the started activities until an install intent appears. I want it to wait for the install intent within the usual bounded wait, then check the APK size.

Right now the test waits via TestSupport.awaitMain until sleep_ring.apk matches the length of stubs/server/files/app-1.0.0.apk. It then idles the main looper two seconds and loops `while (install == null)` over `shadowOf(home).nextStartedActivity!!`. That loop has no bound. If the ACTION_VIEW intent isn't queued yet, nextStartedActivity returns null, and the `!!` throws. If unrelated intents keep arriving, the loop spins. A file length that matches is also a weak signal, because the write may have reached full size before the install step is posted on the main thread.

I'd rather wait on the thing that matters, the install intent. Inside awaitMain I idle the looper, then drain queued started activities with generateSequence up to the first ACTION_VIEW and keep it. Draining each pass means other intents are consumed and not reread. Once the intent arrives, the download is finished, so the size check becomes a plain assertEquals. The test should still pin the package-archive MIME type, the provider authority and that the dialog is dismissed.